The app's object graph is missing two bindings that other parts of the code read. Nothing is registered under the name ServiceFactory uses for the mix holder (its readers at 1050 and 1053). Nothing is registered for the TokenProvider that ServiceFactory reaches through AppProviderModule at 9205, 9483 and 9532. Those lookups come up empty. Both should resolve to a real, shared instance, made the same way the graph's neighbouring holders and player-built objects are made.

AppBindings fills the graph through root(graph, name, binding). Memberless holders that no case builds are each wrapped once in a baee around a fresh instance, as with YguHolder, AissHolder and the others. Objects that the player component knows how to build come from playerCase(parserModule, n), as with PlaybackService at 114 and the Session2 names at 42. The mix holder and the TokenProvider have no entry, so their readers in ServiceFactory get nothing. For the mix holder, I follow the holder pattern. MixHolder2 needs a single instance under "mixHolder2Provider", next to the other holder roots, with a comment naming its readers so it is clear why it is kept. For the TokenProvider, I should not invent an instance. The player component's case 86 is the one case that builds one, so "tokenProviderProvider" should route through playerCase(parserModule, 86). It sits beside playbackServiceProvider because it depends on the same parserModule.

The activity side has a similar gap. In ServiceBindings, the retained component also needs a RendererRegistry and a RenderOptions for ComponentFactory3. I fill those in as per-activity instances on the retained component. A test should look up both new graph names. It should check that each yields one shared instance across lookups, and that the token provider is the object case 86 returns.